Mirroring is broken across many directional blocks. The bed, skull, chest, torch, trapdoor, lever, hopper and others each rebuild the mirrored state through a different, inconsistent setter, and some of those setters probably don't exist or don't apply the facing properly. Every block's mirror should go through one consistent call on the state. The bed's transparency flag also needs to be set through the proper API.

Right now BedBlock.withMirror passes the mirrored FACING to state.withPropertyValue with a single argument, but in the constructor that method takes a property and a value. Other blocks are no better: with, setExtra, withValue, withRotation and withFacing are all used for the same job. These look like leftover or mismatched names. Some probably don't compile, and others may not set FACING at all. I'll route all of them through MutableBlockState.withRotationState, which takes a mirrored Direction. For each call site I still need to confirm that method's signature and how it maps the Direction onto the block's facing property.

The lever needs care because its FACING holds a LeverOrientation, and it mirrors getFacing() instead. I need to check how withRotationState handles that. In the bed constructor, I'm replacing the direct write to the transparent field with setTranslucent(true). I still need to confirm that the setter exists and has the same effect. A test should mirror a bed, chest and lever under each Mirror mode and assert the resulting facing.